Every screen-test class that runs the app from its start against the stub karaoke backend repeats the same setup and teardown by hand: prepare the device, start the server before each test, stop it after. This boilerplate is copied across HomeActivityTest, MvShowTest, HelpTest, SongsTest and others. It should live in one reusable place so each test class declares it once, stays short, and cannot forget the teardown.

Today each of these classes holds a KaraokeServer field. A @Before method calls AppDriver.prepareDevice() and then AppDriver.startServer(), and an @After method calls m_server.stop(). That is twelve identical lines per class, and a new test class has to copy them correctly. A JUnit rule fits this better than a shared base class. Robolectric test classes already carry their runner annotation, and a rule composes without forcing a class hierarchy. So I am adding a TestServer rule in lorreren.kalaok.lutongnet. It prepares the device and starts the server before each test, and it stops the server afterwards even when the test fails.

HomeActivityTest then needs only a public @Rule field named m_server. The existing test bodies still read m_server, probably for the store and request checks. So TestServer has to expose what they use from KaraokeServer, either by delegation or through an accessor. I still need to check each call site for that. MvShowTest keeps its KaraokeServer import, probably for other uses, while the others drop it. The tests should pin down that a server exists during each test and is stopped between tests, so that ports and state do not leak from one test into the next.